The order list fragments keep their filter in a field called vouchersType, and it is passed to listOrder, whose parameters are named status, fromDate and endDate. None of these names match what the values are: a keyword, an order status and an order type. Please rename them so the order-status filter reads correctly wherever it is used, without changing what is requested.

In OrderFragment the constructor stores a string in vouchersType, and listOrder() sends it as the second argument of RetrofitUtil.listOrder, next to "" and "normal". OrderTabFragment does the same with "point". Inside RetrofitUtil, that second argument is called fromDate, and the first and third are status and endDate. Those names look left over from some other request. A reader would think the fragment filters by voucher type and the API takes a date range, but the value is really an order status. The page arguments pN and pS are also unclear. The fix is to rename things consistently: keyWords, orderStatus, orderType, pageNo and pageSize in listOrder, and orderStatus for the field, the constructor parameter and the comments in both fragments. While I'm in RetrofitUtil I'm also renaming tN in express to shipNo.

This is only a rename. The argument order, the "normal" and "point" strings, the page size of 10 and the calls to apis.listOrder all stay the same. So the requests sent should be exactly what they are now, and I don't think a new test is needed. The things to check are that the project still compiles and that any other caller of listOrder still passes its values in the same positions. The no-argument constructor still leaves orderStatus null when the system re-creates the fragment. I'm keeping that behaviour and noting it in the comments.